In FragmentInfoCommon, the field that holds the tag passed in through the fragment arguments is named `tag2`. The name says nothing about what the value is. This is one of several meaningless numbered or borrowed names across the fragments and presenters. The field should get a descriptive name so the news-request code reads clearly, and behaviour must not change.

The fragment reads a string from its arguments under the key "tag" and stores it in `tag2`. It then passes that value, together with `page`, to `presenter.buildParams` in two places: the initial request in setup and `loadData()`. The value identifies which tag's news list this fragment shows. The trailing "2" carries no meaning and probably only remains from an earlier copy, so I rename the field to `tagId`. The other files get the same treatment, for example `params2` becomes `answerParams` and `inspectGroup` becomes `user`.

This is a pure rename. The bundle key stays "tag", because whatever creates this fragment through newInstance writes under that key, and changing the key would silently yield null. The null-bundle caveat in the comment still applies unchanged. Both call sites and the declaration must change together, or the code won't compile. No new test is really needed. Still, any test that checks `buildParams` receives the argument value under the "tag" key should keep passing.